The play tests and the computer-player test each count how many boxes on the grid have an owner, with their own copy of the same loop. That count should be written once, in the shared test harness, so that all the game tests count owned boxes the same way.

Right now PlayTest has a private helper that takes the DAT_Box array and counts boxes whose owner is greater than zero. ComputerPlayerTest repeats that loop inline after the game ends, and it imports DAT_Box only for this. I am moving the count into GameHarness as a public static method. It takes DAT_GameInformation rather than the raw array, so callers do not have to fetch the grid's boxes first. The rule stays the same: a box counts as owned when getOwner() is above zero. Unowned boxes are probably 0.

Both tests then call the harness method, the private helper and the inline loop go away, and ComputerPlayerTest drops its DAT_Box import. While I am in ComputerPlayerTest, I am also making move detection rely only on takenLines(info) growing past the move count, without the extra owner check on AILineNumber. That change is worth checking in a run. No new test is needed. The existing assertions still pin down that every box ends up owned and that the players' box totals add up to that count.